When a user deletes one itinerary and then deletes another before the first removal has finished, the first deletion's outcome is silently dropped. No success or error snackbar appears for it, and its result handling never runs. Every deletion the user starts should finish and report its own result, even when several overlap. Pending removals should still stop touching LiveData once the ViewModel is cleared.

Right now `ItinerariesViewModel` keeps one nullable `subscription: Disposable?`. `deleteItinerary` disposes whatever is in it before assigning the new `removeItinerary` chain, and the existing comment admits the consequence: only the latest removal reports results. The earlier chain loses its success and error callbacks, so `handleRemoveResult` and `emitError` never fire for it, though its `doFinally` still hides the snackbar. The single-slot field is the cause. Disposing it keeps only the latest removal reporting, but it also cancels work the user actually asked for.

I'll replace the field with a `CompositeDisposable` and add each removal to it instead of disposing the previous one. Every chain then runs to completion and reports independently. `onCleared` calls `subscriptions.dispose()`, which keeps the existing guarantee that nothing sets LiveData after the ViewModel is cleared. I'm choosing `dispose()` rather than `clear()` because nothing should be added after clearing, and a disposed composite immediately disposes anything added later. Completed chains stay in the composite until then. That is probably acceptable for user-triggered deletions. Overlapping deletions can now both drive the loading snackbar, so whether `showLoadingSnackbar` and the `doFinally` hide behave sensibly with two in flight still needs a look. A test should start two deletions with a paused scheduler, then let both finish and assert that both results are delivered. It should also check that clearing the ViewModel with removals pending yields no LiveData updates.